The Robolectric-based app driver that runs scripted steps against the app cannot reach several screens or interactions. It has no way to open an Activity directly by class name, the way `am start -n` does. It cannot long-press a view. When the app starts a picker outside itself for a result, the script has no way to answer that picker with a file. The debug-only pages also stay closed unless the app runs as its debug build. I want scripts to be able to do all of these, so that flows which depend on them can be exercised and recorded.

Right now the step dispatcher handles prefixes such as `push:` and `js:` and throws "unknown step" for anything else. When the app starts another activity, the loop that drains started intents launches it only if it resolves to a class inside the app. An intent that resolves nowhere is dropped, even when it was started for a result. So a picker request simply disappears, and nothing can later hand a result back to the requester. The test Application subclass also does not override `isDebug`, so the BuildConfig.DEBUG-gated pages cannot be reached.

I'll add three steps. `activity:` builds an explicit Intent with `setClassName` and passes it to the existing `launch(intent, null, -1)`. A leading dot is expanded with the package name, matching how manifests write it. `longclick:` reuses `find` with the same key=value form the click step probably uses. It climbs parents until it reaches a long-clickable view, because the matched text is often a child TextView inside the clickable row. A disabled view gets a note and is not pressed, the same way a disabled click should be reported. `pick:` answers the picker.

For the picker, in the drain loop I'll remember the last intent that has no in-app class but has `requestCode >= 0` and a non-null `from`, along with the activity that started it. Remembering only the last one is enough, since a user can only answer the topmost picker. `pick` checks that a request is pending and that the file exists, then sends RESULT_OK with a file Uri through `shadowOf(requester).receiveResult`. It notes the result and clears the pending request so a second pick fails loudly. A content Uri would be closer to what a real picker returns. A file Uri is simpler, though, and probably readable by a ContentResolver under Robolectric, which still needs a check. For debug mode, a `-Ddebug=true` system property in `isDebug` is ORed with the superclass value, so it never turns debug off.

Tests should cover: an `activity:` step with a relative name; a long-click on a child text that reaches its clickable parent; a disabled target producing the note; `pick:` with no pending picker throwing; and a pick delivering the data Uri to the requester's `onActivityResult`.